The spotlight dialog positions its explanatory text with raw integer gravity values such as 16, 19, 21, 49, 81 and 17. One comment even has to explain that 48 and 80 mean top and bottom and 5 means right. Anyone reading or changing this layout code has to decode the bit values by hand, and a wrong number would be easy to miss. Please make the gravity in this dialog readable at a glance, using the platform's named gravity values. On-screen placement must stay exactly the same in every orientation and policy branch.

The text-layout code in SpotlightDialog sets gravity on textLayout in three places: the menu-type switch, case 1 with its landscape tertiary-3 band; the same switch's case 2; and the layoutType switch with its centered default. All of them pass bare integers. To know what 19 or 81 means, I have to recall that CENTER_VERTICAL is 16, TOP 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1 and CENTER 17, and then split each sum back into its parts. The edge-band branch even builds a value from verticalGravity | 5, with a comment spelling out the meaning. That is a sign the numbers are no longer serving readers.

The fix is to import android.view.Gravity and replace each literal with the named constant or OR-combination that has the same bits. That gives 16 → CENTER_VERTICAL, 48 → TOP, 80 → BOTTOM, and 5 → RIGHT. It also gives 19 → CENTER_VERTICAL | LEFT, 21 → CENTER_VERTICAL | RIGHT, 49 → TOP | CENTER_HORIZONTAL, 81 → BOTTOM | CENTER_HORIZONTAL, and 17 → CENTER. The local verticalGravity starts as CENTER_VERTICAL and is reassigned to TOP or BOTTOM. Its final combination becomes verticalGravity | Gravity.RIGHT, so the explanatory comment can shrink to just the intent: hug the edge nearest the anchor and align right.

I'm choosing LEFT and RIGHT, not START and END, on purpose. START and END carry the relative-direction flag and resolve differently under right-to-left layouts. Using them would silently change where the text sits for some users. The goal here is a pure readability change, so every replacement must produce exactly the integer it replaces. For the same reason I'm not reorganizing any branch, even where the mapping reads oddly now that it is legible. For example, in case 2 landscape, text placed to the right of the anchor gets CENTER_VERTICAL | RIGHT, and text to the left gets LEFT. That may deserve a separate look, but it is a behavioral question, and this task keeps behavior unchanged.

The edge cases are mostly about composition. verticalGravity is ORed with RIGHT only when edgeLp is non-null. TOP | RIGHT and BOTTOM | RIGHT evaluate to 53 and 85, and CENTER_VERTICAL | RIGHT is 21, matching the old results. There are other magic values nearby, such as the orientation check against 2 and the "rule 13, CENTER_IN_PARENT" mention in the default case. I'm leaving those for a later pass so this change stays focused on gravity. Nothing else needs to change. The only new dependency is the Gravity import, and the layout-param arithmetic is untouched.

Because no behavior should change, a test should pin the exact gravity integer that textLayout ends up with in each branch. Landscape case 1 with tertiary 3 should give TOP | RIGHT when the anchor is on top and the band fits, and BOTTOM | RIGHT when it is below and fits. When neither band fits it should fall through to CENTER_VERTICAL | LEFT or CENTER_VERTICAL | RIGHT. Portrait case 1 should give TOP | CENTER_HORIZONTAL or BOTTOM | CENTER_HORIZONTAL. The case 2 landscape and portrait branches need the same checks, along with each layoutType value, including the CENTER default. Asserting against the old numeric values is a simple guard that nothing shifted.

Finally, I'll check that each replaced call still reads naturally next to its layout params. The gravity and the margins should visibly agree. For example, a topMargin at bounds.bottom should pair with a TOP or BOTTOM anchor edge as intended, so future changes to positioning are easier to review.